In the receivable change bill upgrade service, and in the sibling permission-upgrade services, each step's log buffer is named pProcessInfo, pProcessInfo2, pProcessInfo3 and pProcessInfo4. These numbered names say nothing about which permission step a buffer belongs to. A reader has to match each one against the Chinese label in the log line next to it. We want each buffer named after its step (submit, unsubmit, change voucher, preview voucher). That makes the method easier to read and easier to extend safely. The upgrade's behaviour and log output must stay exactly as they are.

The upgrade method runs four steps one after another inside one try block. Each step rebuilds oldEntPerItem2NewMapList, creates a fresh StringBuilder, passes both to PermissionServiceHelper.appendPermItemAuthUpgrade, and logs the buffer with a Chinese label: 【提交】, 【撤销】, 【变更凭证】 and 【预览凭证】. The list is reassigned each time, but every buffer is a new variable. Right now those variables carry only a position number, pProcessInfo through pProcessInfo4.

The numbering is the whole problem. If someone inserts or reorders a step, the numbers stop matching the order. It is also easy to paste the wrong buffer into a logger.info call, because nothing in the name ties it to its label. Naming each buffer after the action it records, submitProcessInfo, unsubmitProcessInfo, chgVouProcessInfo and viewVouProcessInfo, makes the pairing with the log label obvious. The sibling services use the same pattern, for example pProcessInfo and pProcessInfo2, so all of them should get the same treatment together.

I also considered reusing a single buffer, or folding the repeated three lines into a helper that takes a label. Both are bigger changes. Reusing one builder would need clearing between steps, or later log lines would carry earlier output; the comments in the sibling services say a separate buffer per step is what keeps the log lines apart. A helper would change the structure of several services at once. A pure rename keeps the per-step buffers and the exact call sequence, so the risk is close to nothing.

Edge cases are few. Each new name must be used in all three places for its step: the declaration, the helper call and the logger.info argument. Otherwise the code either fails to compile or logs the wrong buffer. The log format strings and RecChgFormId stay untouched, so the output text is identical. The shared try block, where an exception skips every later step, stays as it is. So does the final result.setLog("RecChangeUpgradeService finish---"), which replaces the start text.

Since behaviour doesn't change, a test only needs to confirm that nothing moved. It should check that each step still calls appendPermItemAuthUpgrade with its own buffer, and that each log line still has its original label and carries only that step's text, not another step's. Compiling the service and running the existing upgrade path should be enough to confirm that.